The active-now badge in the profile screen still points at placeholder binding and resource classes under the `unnamed` package. It also uses old helper names. Because of this, it no longer compiles against the project's real view binding, string resources, text utilities and debug-mode use case. The badge should build and behave as before: show the user's name with HTML formatting, dismiss from its close control, and report failures through the debug-mode crash reporting.

Right now `ActiveNowBadge` inflates `ActiveNowBinding` and writes into `binder.text`. It wires the dismiss listener to `binder.dismiss` and resolves strings through `unnamed.R`. It formats the text with `TextUtil.formatText` and reports errors with `activity.getDebugModeUseCase().handleException(e)`. None of these are the project's real names. The layout the badge inflates probably generates `ProfileFragmentActiveNowBinding` in `net.calralix.databinding`, and that binding has `title` and `close` views. Resources come from `net.calralix.R`. The other screens being migrated in the same way use `TextUtil.fromHtml` and the `debugModeUseCase.reportCrash(e)` property, so I follow that same convention here. I don't add aliases or shims for the old names.

The behaviour should stay the same. The name is still wrapped in the "\u200e" left-to-right mark on both format arguments, and the click still calls `hideBadge(true)`. The exception path still prints the stack trace after reporting. I still need to check that the layout's view IDs are really `title` and `close`. A test should inflate the badge and confirm the formatted name appears in the title. It should also confirm that tapping close hides the badge.